Several getters and fields in the horoscope description classes are misspelled. Sagittarius appears as "Saggitarius" and career as "Carrer". Because of this, the fragments need comments explaining the odd names, and anyone adding or searching for these accessors trips over them. The names should use the correct spellings across the description classes and their callers. The text users see should not change.

In the 2019 fragment, `setDescription` switches on `position`. Case 8 fills the six text views from `newYearDescription.getSaggitarius...` getters, and both the method comment and the case comment warn about that spelling. The 2020 fragment has the same kind of note about the `...Carrer` getters. The cause is the declaration in the description classes: fields such as `saggitariusOverview`, `ariesCarrer` and `taurusCarrer`, with accessors named after them. I rename those fields and getters at the source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same data and keep the typo alive.

The string values stay exactly as they are. So do the case numbering, the missing default branch and what an out-of-range index does. For that reason I trim only the spelling notes from the comments. Every caller has to move to the new names, and the compiler catches any I miss. I still need to check for other references, for example reflection or serialized property names, which a compiler would not catch. A test should check that index 8 still shows the Sagittarius texts and that each career view still gets its career text.